In MyAttendAdapter, the attendance location string is held in a local variable named `aaa`. The name says nothing about what it holds, which makes the address/name split harder to read and review. The variable should get a name that describes its contents, with no change to what the list shows. Nearby adapters have similar unclear local names and are getting the same cleanup.

Today the adapter reads `attend.getAttend_location()` into `aaa`. If the value is non-null and non-empty and contains "|", the text before the first "|" goes to the address view and everything after it goes to the name view. If there is no "|", the whole string goes to the address view and the name view is cleared. If the value is null or empty, it is passed as-is to the address view and the name is cleared. The comment above the block already describes this, but `aaa` forces the reader to trace back to the getter. I am renaming the local to `location` and leaving the logic alone. I could also store `indexOf("|")` once or use `contains`, but this is meant to be a pure rename, so I am not restructuring it.

Edge cases have to behave exactly as before. "A|B|C" still gives address "A" and name "B|C". A leading "|" gives an empty address. A null location still passes null to `setText`. Every use of the variable in the method has to be renamed, including the outer else branch. A test should bind a few Attend items (null, empty, no "|", one "|", several "|") and check that the address and name texts are unchanged. The same kind of rename is going into the picture and session adapters.